The page view builder's API cannot be read: it takes a view state typed as `be`, builds the empty page view through a method named `b`, fills in panels through one named `a`, and reads panels from the page through `q()`. Callers such as the option detail controller that want only the header and scroll view have to call `b(...)` and guess what it does. The builder's entry points should carry descriptive names, and so should the types and page accessors it relies on, so call sites explain themselves and the code can be maintained.

Today `PageViewBuilder.buildPageView` takes an `MBPage` and a view state of type `be`. It calls `b` to make the empty page view, meaning the header tagged "PAGE-CONTENT-HEADER-VIEW" and the scroll view tagged "PAGE-CONTENT-VIEW". It then calls `a` to build one view per panel from `page.q()` into a vertical `LinearLayout` and put that in place of the content the page view held. The Javadoc already says what each method does. Only the names hide it.

I'm renaming `b` to `buildEmptyPageView` and `a` to `buildPanelViews`, switching the parameter type to `MBViewState`, and calling `page.getPanels()`. This goes together with the same rename in `MBPage`, where `q()` becomes `getPanels()` and the view state field and constructor use `MBViewState`. Both methods stay public, because the option detail controller calls the empty-page builder directly so it can insert its own header layout and panels. Keeping them as separate methods matters more than collapsing everything into `buildPageView`. Behaviour must not change: same tags, same vertical layout, same order of panels.

Every other caller of `a`, `b`, `q()` or the `be` type has to move over in the same change, or the build breaks. That includes the option detail controller and probably other page controllers and view builders, which still need a search. A test should build a page with a few panels and check that `buildPageView` yields a view with both tags findable. It should also check that the content holds one child view per panel, in definition order.